When a video frame's resolution or rotation changes, RongRTCVideoView can report values to the onFrameResolutionChanged listener that do not match the frame that triggered the change. Listeners need consistent width, height and rotation to lay out the view correctly.

In the frame callback, the view updates frameWidth, frameHeight and frameRotation inside a synchronized (this) block and sets changed. It then calls events.onFrameResolutionChanged outside the lock, reading those shared fields again. By that time another frame may already have rewritten them on a different thread. The listener can then get a width from one frame and a rotation from another, or values other than the ones that raised the flag. This is probably a race between the render path and whatever else writes these fields.

My fix is to copy the three values into locals while still holding the lock and pass those locals to the callback. I do not move the callback inside the synchronized block, because calling listener code while holding the view's monitor risks deadlock or stalls. A test should feed frames of different sizes from concurrent threads and assert that each reported triple matches one real frame.